When the shipping-creation saga fails to send the order-shipping attach command, it only logs the error and sets a retry flag, and nothing ever retries. Failed attachments stay stuck. After a failure, the saga should retry automatically after about a minute and end once the command goes through.

Right now, when ShippingCreateSaga handles the event, it calls trySendCommand. If the command goes through, it calls SagaLifecycle.end(). If it throws, the catch block sets needRetry, prints the stack trace and logs. Nothing ever acts on needRetry, so the saga stays open and the order never gets the shipping attached. I want Axon's deadline mechanism to drive the retry. I'd rather not spin up my own scheduler thread, because the saga is serialized and restored, and a deadline goes back to the right saga instance through the scope provider. In the catch block I schedule a "retry" deadline one minute out. The @DeadlineHandler checks needRetry and calls trySendCommand again. If that fails too, it schedules another deadline.

For this to work, a DeadlineManager bean has to exist. In AxonConfig I expose a SimpleDeadlineManager that is built on a ConfigurationScopeAwareProvider from the Axon Configuration, and the saga autowires it as a transient field. A SagaTestFixture test should pin the behaviour down. The first dispatch fails, then after one minute passes the attach command is dispatched and no active sagas remain. The existing handler test also changes.